When a room item's "no problems" switch is turned back on, the typed issue text is dropped from the saved item but stays visible in the issue field. Turning the switch off again shows stale text that will not be saved. The screen and the saved issue text should both end up empty.

Right now, when the switch becomes checked, the listener clears focus, hides the keyboard and sets roomItem.issueText to an empty string, but it never changes the text in the EditText (ViewIds.moveInReportItemIssueText). The field keeps showing something like "Crack by the window". If the user turns the switch off again, they see text that the row no longer holds. Any later edit probably makes the watcher write the whole old string back. The view and the model have drifted apart.

I could clear both the model and the view. But the issue field already has a text watcher that copies its text into the row's issue text. So calling setText("") on the field is enough: the watcher empties roomItem.issueText, and the field stays the one source. I still need to check that the watcher is attached to this row's item at that point, since rows get rebound. A test should type text, toggle the switch on and off, and assert that the field is empty. After moving to the next room, it should also assert that the saved item has has_issue true and an empty issue_text.